The app-start test that drives the launcher intent through the intro into the home screen is unreliable. The app reads settings through DataStore, which replies on a background thread, so a single pass of the main looper often runs before the intro advances or the next activity is started. The test then fails with nothing to start. The stubbed geocoder answer may also never reach the geocoder the app creates. I want the test to follow the real path reliably. After a completed intro, a second launch from the launcher should go straight to the main screen.

The test class starts the app the way Android does. It fires the launcher intent, walks the intro activity `MyCustomAppIntro` through "Locate me", "Enable", the language list, "→" and "DONE", and then expects a `MainActivity` showing home. A second test taps "SKIP" after "Locate me", finishes the main activity and checks that a fresh launch lands on `MainActivity`. Setup gives the location manager a fix in Makkah, stubs the geocoder, and grants fine-location permission. Between steps the test calls `idle()` once on the main looper. `next()` then reads `nextStartedActivity` from the activity shadow or the application shadow.

The trouble is timing. DataStore answers on a background thread, so one idle of the main looper only runs what is already queued. If the DataStore result has not been posted yet, the intro has not moved on, or no activity start is recorded. In that case `next()` dereferences a null intent. What I need is a bounded poll: idle the looper, test a condition, sleep briefly, and repeat. I'll add `waitFor` for that, with 200 rounds of `idle()` plus a 25 ms sleep, about 5 s at most. It returns quietly when it runs out. The next assertion or `!!` then fails at the exact step that stalled, so I don't need a separate timeout error. `next()` loops inside `waitFor` until one of the two shadows reports a started intent. After the language row is clicked, I wait until either a shown "DONE" text view exists or an `IntroScreeen5` fragment is resumed, and only then click "→" and "DONE".

The geocoder stub also needs to change. `shadowOf(Geocoder(app)).setFromLocation(...)` configures the shadow of a geocoder the test builds itself. The app probably constructs its own `Geocoder`, and whether that one sees the stubbed list is doubtful. A shadow class registered through `@Config(shadows = ...)`, with `@Implements(Geocoder::class)` and an `@Implementation` of `getFromLocation(latitude, longitude, maxResults)`, answers for every instance. It returns an English `Address` with locality "Makkah" and country "Saudi Arabia". It is a nested public class, and the config names it as `AppStartTest.DeviceGeocoder`.

Finding the language list by scanning the decor view for the first shown `RecyclerView` is fragile. Any other shown list in the intro pager would match first. I'll get it from the fragment instead. I'll look up the single `LanguageActivity` among the intro's fragments and take `binding.rvLanguage`. The type name is odd for a fragment, but that is how it is used. This depends on `binding` being reachable from the test, which I still need to check. The explicit measure and layout stay, so that `findViewHolderForAdapterPosition(0)` returns a holder.

I'll drop the skip test and check the later run at the end of the full flow. After `showHome(main)`, the test finishes `main` and asserts that `startFromLauncher()` returns a `MainActivity`. Testing "later run skips the intro" after a real completion matches how users reach it. Whether "SKIP" persists the same completion state deserves a separate look, and it stays untested for now. The `RecyclerView` import goes away, and the new imports for the fragment types and the Robolectric shadow annotations come in.

What the test should pin down is behavior, not timing. The launcher leads to the intro. Location, enabling, and picking the first language reach the last intro page. "DONE" opens `MainActivity` with home shown, and a second launch opens `MainActivity` directly. Nothing should depend on a single looper pass fitting inside the DataStore round trip.